The routing code mixes free helper functions that take a Uri or RouteAction as their first argument with Kotlin-style calls. The page handlers, navigate and the scheme lookup should read consistently as extension-style calls on their receivers and use the registries directly. Routing behaviour must stay the same.

Right now the page handlers in pageHandler call getJumpUrl(it), getQueryBundle(it) and getTitle(it) as plain functions that take the Uri. Elsewhere, navigate takes the action as its first parameter, and lookups go through getPageHandlers() and getSchemeCreators() wrappers. I am turning these Uri helpers into extensions, so the handlers here call it.getJumpUrl(), it.getQueryBundle() and it.getTitle(). Each native_page or h5_page postcard keeps the same values. The fullscreen check on bundle["fullscreen"] being "1", the original_uri string and web_url from the jump_url query parameter do not change.

Other code has to follow. The helper definitions become Uri extensions, and SchemeRouterImpl calls action.navigate(...). navigate reads pageHandler directly, and RouteUriHandler reads schemeActionRegistry. In navigate the payload type tightens to (String) -> String, and a null jumpUrl is skipped with jumpUrl?.let(value), so the lambdas no longer see null. Tests should check the native_page and h5_page postcard extras, and that a null jumpUrl adds no payload strings.